The bottom navigation bar on the main screen is not connected to the ViewPager2 that hosts the tab fragments. Tapping a tab does not switch the page, and swiping between pages leaves the highlighted tab out of date. The bar and the pager should stay in step both ways, so users see the tab that matches the page they are on. The bar must also not keep the pager alive after the screen goes away.

Right now `MainBottomNavigationBar` holds `selectedTab` and `tabSelectionListener` as private fields, and nothing tells it which pager it controls. `MainActivityInitCoroutine` builds the pager and registers its own `PageChangeListener(activity, 6)`, but the bar is never told about the pager. `TabSelectionHandler.selectTab` and `PageChangeListener`'s kind-7 branch already expect to read `navigationBar.selectedTab`, `navigationBar.viewPagerRef` and `tabSelectionListener` from outside. So the bar has to expose those as fields and gain a way to receive the pager. I'll add `setupWithPager2(viewPager)`, which stores the pager in a `WeakReference` and registers a single `PageChangeListener(this, 7)` kept in `pageChangeCallback`. The handler already skips a missing pager, so a weak reference works. Keeping the callback as one field, and not building a fresh one per registration, matters because `SetupPagerCoroutine` unregisters `pageChangeCallback`, and removal only matches when it is the same instance. Then `MainActivityInitCoroutine` calls this right after it registers its own callback.

Loops are the edge case I have to watch. A tap sets `selectedTab` and calls `setCurrentItem`, which fires `onPageSelected`. The kind-7 branch then calls `selectTab` only when the position differs from the current selection or no tab is selected yet, so there is no ping-pong. The callers also need cleaning up: replace the `k_2` and `b`/`c`/`d`/`f` names with `ViewPager2.OnPageChangeCallback`, `onPageScrolled`, `onPageSelected`, `setCurrentItem` and `unregisterOnPageChangeCallback`, and use `selectedTab.get()`. A test should check that a tap moves the pager, that a swipe updates `selectedTab`, and that neither of them calls the other back a second time.